On the study rank screen, when a reload returns no reading-detail entries, the rank rows and title from the previous load stay on screen. The screen then shows stale data as if it were current. An empty result should clear the list and hide the title.

In the presenter's success callback, I only call view.showStudyList when getResourceReadDetailsList returns a non-null, non-empty list. An empty or null result never reaches the activity, so whatever the adapter held before stays visible. The activity's showStudyList has the same gap: on null or size <= 0 it returns early without touching rankTitle or studyRankAdapter.

I want the view to decide how to render an empty result, so the presenter now forwards the list unconditionally, null included. I leave the readCountList guard as it is, because this task is only about the rank list. In StudyRankActivity, the empty branch hides rankTitle with View.GONE and gives the adapter a fresh ArrayList before returning, and its check already covers null. A test should load a populated list and then an empty or null one, and check that the adapter is empty and the title is gone.